The user detail page treats one's own page specially: when the shown user is the signed-in IM account, it hides the chat, call and dial buttons and the more menu. That ties the page to the IM session, and its tests have to pretend an IM sign-in just to exercise it. We want to drop this own-page special case. The page should simply show the user and offer the contact buttons and more menu. Its behaviour and tests should no longer depend on the IM account being known.

Today the detail activity decides which controls to show by comparing the opened user's IM id with the signed-in IM account. For the tests to reach that branch, `UserDetailActivityTest` sets `NimUIKit.setAccount("im-3001")` in the `@Before` after `AddressListFragmentTest.signIn(standIn)`. It then clears it in an `@After`, because there is no real IM service. The first test, `showsTheContactButtonsForAnotherUserOnly`, checks both halves. The page for "im-3002" shows 李娜 with the contact buttons and more icon visible. The page for "im-3001" shows 陈晓明 with every `CONTACT_BUTTONS` entry and the more icon `GONE`.

Since the own-page case is going away in the activity, the self half of that test no longer describes anything. The faked IM account exists only to feed that comparison, so it goes too, along with the `@After` that reset it and the now-unused `NimUIKit` and `After` imports. I could keep the account setup in case something else reads it. But leaving a fake global account in place would hide any remaining dependency on the IM session, and dropping it is the point. The blacklist test further down probably still works without the account. I still need to check that nothing in the more-menu path reads the current IM account.

The remaining test gets a name and doc comment that match what it now pins down: another user's page shows the name, job, company, organ, phone and email texts, shows every contact button, and has the more icon `VISIBLE`. The activity and any helper that looked up the current account need changing alongside.